Two behaviours of the main screen have no tests. When the soft keyboard opens, the bottom navigation should disappear and the content should reclaim its space. When the keyboard closes, the navigation and the content's bottom margin should come back. The "rate the app" bar should first appear around the third launch and then at growing, exponential intervals. Once the user taps it, it should never appear again. Both behaviours are easy to break without anyone noticing, so regression tests in the main activity test class should lock them in.

The main activity already has a keyboard visibility listener, BottomNavVisibilityListener, which takes the activity. It also has a rate bar that is probably driven by a launch counter kept in the "app_rate_prefs" shared preferences under "count". The existing MainActivityTest covers navigation intents such as SHOW_QUESTIONNAIRE but nothing about either feature. I change no production code here, only the tests, so the tests have to match what the code does today.

For the keyboard, I don't want to fake an IME in Robolectric. I build the listener directly against a started activity and call onVisibilityChanged(true), then onVisibilityChanged(false). After true, nav should be GONE and the bottomMargin of contentLayout, read through ViewGroup.MarginLayoutParams, should be 0. After false, nav should be VISIBLE and the margin should equal the pixel size of R.dimen.toolbar_height. Checking both directions matters, because a listener that only hides would pass a one-sided test. Using the dimension resource instead of a literal keeps the test valid if the toolbar height changes.

For the rate bar, I write the counter into prefs before each start and look up R.id.dar_rate_element. Its absence shows up as a null findViewById. Start probably increments the counter before deciding, so the stored values I seed are one below the launch being tested. That inference needs a check against the rating code. I seed 2, 3, 5, 8, 11 and 23. I expect a bar after 2, 5 and 11 and none after 3 and 8. This distinguishes a schedule that grows exponentially from one that shows the bar every time or only once. On the launch seeded with 2, I also compare the bar's text with R.string.apprate_message, so the test confirms it is the right element and not just some view with that id.

The tap is the edge case I care about most. On the launch seeded with 11, I call performClick on the bar. The bar should leave the current activity at once, and a later launch seeded with 23, which would otherwise be due, should show nothing. That confirms the tap is saved to preferences and not just hidden in memory. Because prefs persist across start() calls within one test, I commit each edit synchronously. Order matters inside the test, since the tap is written to the same prefs. The new imports are ViewGroup, assertNotNull, RuntimeEnvironment and the listener class.